The manager review test class labels everything with job numbers J38–J45. The class javadoc, the section-divider comments and every test method name carry them, as in j38_headOfficeReadsItsCommentsAndABranchsDays. Inline comments also point to other job numbers, J22 and J32. Those numbers only make sense next to an outside job list. Without that list they are noise, and they go stale when the list is renumbered. The tests should be named and commented by what they check: comments, study statistics, points ranking, publishing, task hand-off, approvals and workload. Anyone reading a failing test name should understand it without a lookup table.

The test class drives the manager screens under 我的 → 我的管理, plus the 工作 tab's 今日工作, from app start against a stub server. It has two seed accounts, HEAD and BRANCH. Its structure is keyed on job numbers. The javadoc says "J38–J45", each divider is headed "J38 comments", "J39 study statistics" and so on, and every @Test method starts with a prefix such as j40_ or j43_. Two inline comments also refer back to J22 (张三's must-do list) and J32 (the rejected item going back to open).

The numbers point to an external catalogue of jobs. Test reports already show the class name plus the method name. A name like j44_branchApprovesVisitRecordsAndNewCustomers already says what it checks, so the prefix adds nothing except a dependency on that catalogue. The cross-references to J22 and J32 are worse: they point at jobs covered elsewhere, and a reader can't follow them from this file.

One option is to keep the numbers and add prose beside them. That keeps the coupling, so I'd rather drop the numbers entirely. Each divider keeps its descriptive half, for example "points ranking" and "approve visit records and new customers". Each method keeps its descriptive suffix, so j39_branchGoesStraightToItsOwnStaff becomes branchGoesStraightToItsOwnStaff. The javadoc's "J38–J45" opening becomes "The managers' jobs". Its parenthetical "for J44/J45" becomes "for approvals and workload", which are the two 今日工作 sections. The inline comments lose their trailing references but keep the meaning: it reaches 张三's must-do list, and the item goes back to open for 张三.

The main risk is a name collision once the prefixes are gone. The renamed methods are all distinct. dateRangeChecks is fairly generic, but it is unique within this class, and JUnit only needs uniqueness per class. I also need to check that nothing calls these methods by name. Build filters, CI configs or docs that select tests by a j40_-style pattern would silently stop matching, so I'll search the project for the old names. The helpers, such as points(String, int), manager, tapId and go, are untouched. So are the assertions and the stub-state lookups like row("mwork_users", "id", "3"). Behaviour stays identical.

Other test classes probably use the same numbering for their own jobs; the inline comments mention J22 and J32 in passing, which hints at that. For consistency the same cleanup should apply there. This file should not end up using a different style from its siblings. Any document that maps job numbers to test names also needs updating or retiring.

No new test is needed, since this is naming and comments only. The check is that the class compiles and that the full suite runs the same number of tests as before, all passing. The renamed methods should show up under their new names in the report. That confirms no test was dropped by a typo or lost an @Test annotation while being edited.